The food menu screen loses its toolbar title after the fragment is recreated, for example on rotation or after process restore. The foods list survives because it is saved in instance state, but the title does not, so the toolbar comes back blank. The title should survive recreation the way the foods list does.

Right now FoodMenuFragment saves and restores only `foods` under KEY_FOODS. The `title` field is probably set from the outside along with the foods, through `setFoods(CategoryFood)`. After recreation nobody calls that setter again, so `title` is null. On top of that, `initToolBar(view)` runs at the top of `onViewCreated`, before the saved-state block. Even if I restored the title there, the toolbar would already have been built without it. So I have two things to fix: persist the title, and restore it before the toolbar is set up.

I'll put the title in the bundle with a string key in `onSaveInstanceState`. I'll read it back in the existing `savedInstanceState != null` branch, and then move `initToolBar` below that branch. CategoriesMenuFragment has the same problem, so I'll apply the same save, restore and reorder there, ahead of its `super.onViewCreated` call.

On a first creation there is no saved state and the title still comes from the setter, so that path stays the same. A test should recreate the fragment and check that the toolbar shows the original title.